Several DB manager methods store the result of db.rawQuery in a local Cursor variable only to return it on the next line. This is redundant and clutters the code. Have these methods return the query result directly, with identical queries and behaviour.

In SearchClassDBMananger, checkByBidTqidClassid and the method that lists search classes ordered by clicktimes and updatedate each assign rawQuery's result to a local Cursor c and then return c. The variable has no other use, so this is the usual "assign then return" smell that lint tools flag. The same pattern appears in LabelsDBManager and SearchCustomDBManager, so I am cleaning those up together with this one for consistency.

The fix is simply to return the rawQuery call directly. The SQL text, the bound arguments (bid, tqid, classid in one case, App.businessId and App.userId in the other), and the explanatory comment about the inner ORDER BY all stay as they are. Nothing about cursor lifetime changes, because callers still receive the same open Cursor and remain responsible for closing it. Since behaviour is identical, existing tests only need to confirm that these methods still return the same rows in the same order.